The home dashboard shows only the last order card and the articles feed. A signed-in customer has no way to see their loyalty points or what those points are worth, and has no direct path from home to the reward items they can spend points on. The dashboard should show the points balance and its value, which stays hidden for guests, along with a button that opens the discounted reward items so one can be added to the cart.

DashboardBinding wraps fragment_dashboard and currently exposes the scroll root, the last-order card with its title, total, track and re-order controls, and the two article RecyclerViews. The fragment behind the dashboard can only reach those views. To show a balance and a rewards button, it needs typed access to the balance container, the points text, the value text and the button. I add four fields to the binding and extend bind() with findViewById lookups for layout_balance, tv_points, tv_points_value and btn_discounted_items. I append them after the existing arguments so the current constructor order stays intact. The layout still needs a look to confirm those ids exist with matching widget types (LinearLayout, TextView, TextView, MaterialButton), since a mismatch would only fail at runtime.

The fragment then toggles layoutBalance from a balance LiveData. A null value, meaning a guest, hides the container. It fills tvPoints with the count and unit name and tvPointsValue with the worth. The button opens the items sheet. A test should sign in a rewards account, wait for layoutBalance to be shown, check the combined text "240 points = $2.40", click btnDiscountedItems, and confirm that taking an item puts it in the cart only once.